The SMILES file reader should load node settings saved by older workflows. These settings contain only the two cell-loading flags and the "DataURL" file list, and the node should still read every molecule from the listed file. Such workflows need to keep opening and running after an upgrade.

The saved settings for the SMILES reader in these older workflows probably hold only load_into_one_cell, load_each_into_one_cell and the DataURL string array. Any key the current settings model expects beyond those likely causes loadSettings to throw, or leaves the node without its file list. I still need to check exactly which keys the reader's settings class requires, and default anything newer that is missing instead of failing. The GlideGrid multi-reader gets the same kind of fix for its missing save flags, so the pattern should be the same for both.

The test should build a bare NodeSettings named "model" with only those three entries. It sets both flags to false and points DataURL at the two-molecule two.smi resource. It then calls loadSettings directly and runs the node. Expecting two rows shows that the defaults lead to one row per molecule. That is stronger than checking that no exception is thrown.